The fragment's three global-layout listeners pick between the new and old listener-removal call by comparing the SDK level against a bare `16`. That number is hard to read and easy to get wrong. The checks should name the API level they mean, so reviewers can see the intent, while the runtime behaviour stays exactly the same.

In each of the three `onGlobalLayout` callbacks, the code tests `Build.VERSION.SDK_INT > 16`. If true, it calls `observer.removeOnGlobalLayoutListener(this)`; otherwise it falls into the deprecated branch. The `@SuppressWarnings("deprecation")` annotation covers that fallback. The literal 16 says nothing about what it stands for. The Chinese comment says "V16以上" ("V16 and above"), which does not agree with a strict greater-than, and that mismatch is exactly the kind of confusion a magic number invites. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. It equals 16, so the comparison and every branch stay identical, and the constant documents the boundary.

I'm deliberately not touching the operator. Changing `>` to `>=` would be a behaviour change: on API 16 itself the new method exists, but that decision belongs in its own change. The same goes for the comments, which keep their current wording. All three call sites get the identical substitution so none is left with the raw number. There is no new logic to pin down. A test would only need to confirm the listeners still detach under the same conditions as they do now.